Across the app's fragments, activities and adapters, view lookups still wrap every findViewById result in an explicit cast to the target view type. Newer SDKs make these casts redundant, so the IDE flags them as warnings. The code should drop this noise while behaving exactly as before.

In PlaceDetailFragment, the search EditText is found inside the SearchView, and the RecyclerView is looked up in setupRecyclerView. Both lookups use explicit casts such as (EditText) and (RecyclerView). Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing at runtime and only add clutter and lint warnings. I am removing just the casts and leaving the logic alone. The variables already have the right declared types, so inference chooses the same type the cast named, and a wrong id or type still fails at the same point.

The generic signature probably depends on the project's compileSdk or support library version. I still need to confirm that before relying on it. The same cleanup applies to the other fragments, activities and adapters so the style stays consistent. A test only needs to confirm the screen inflates and the search hint is still "Search".